Phone-size layout tests check "the screen opens at its top" in three different ways across the test classes: comparing a first view's window position, reading a scroll position directly, or reading the content root's first child. Each can pass or fail for reasons unrelated to scrolling. I want one shared, consistent check that the screen has a scrolling column and that it starts at scroll position zero.

Phone already holds the shared phone-size assertions, such as reaches, which checks that a view lies inside the window. The "opens at its top" check does not live there, so each test rolls its own. DownloadFlowTest has a private helper that idles the looper and compares a chosen first view's window y with the content frame's y. That depends on which view is picked and never confirms that anything scrolls. VideoDetailActivityTest finds the ScrollView and reads getScrollY without idling. GroupJobsTest casts the content's first child and reads its scroll, which says nothing if that child is not the scroller.

I'm adding a Phone helper that takes the Activity. It idles the main looper, finds the ScrollView under android.R.id.content with MediaPlayerActivityTest.find, asserts that one exists ("nothing scrolls"), and asserts its getScrollY is 0. Taking the Activity rather than a view removes the guess about which view comes first. The five call sites switch to it, and the private helper and the unused ScrollView and ShadowLooper imports go. One thing still needs a look: MyGroup and the select-download screens probably do have a ScrollView, and if one doesn't, the new assertion will say so.